Two faults in the offline storage repository. When a user session cannot be stored, for example because its app session has already been replaced, the failure escapes the background work that does the insert instead of being logged. Saving a certificate also writes the full certificate record and the user's IRN to the system log. Storage failures should be logged without crashing, and personal health data should stay out of the log.

In `createUserSession` the try/catch wraps the call to `lifecycle.coroutineScope.launch(ioDispatcher)`, not the work inside it. `launch` returns at once, so the catch only sees failures in scheduling. An exception from `userSessionDao.sizeOf(...)`, such as a constraint failure when `appSessionId` names a dropped app session, is thrown later on the io thread and never reaches the "Failed to create user session" log call. It probably goes to the scope's uncaught handler and brings the app down. I'm moving the try inside the launched block so it covers the insert itself. I'm not adding a CoroutineExceptionHandler to the scope, because this failure belongs to this method. Separately, the "saveSavedDocument" debug line concatenates `irnNo` and `cirRecord`. I'll drop those two fields and keep uniqueId, userName, pdfName, filePath and category.

For tests, I'll start two repositories so the second replaces the first app session. Then I call `createUserSession` on the first and check ShadowLog for exactly "Failed to create user session". The insert is asynchronous, so before checking I call another method on the same repository, `getSavedCirs`, which runs after the insert on the one io thread. That assumes the io dispatcher is single-threaded, which I should confirm. I'll also extend the save-and-replace test to assert that the cirRecord JSON never appears in any logged message.